Several activities, including the Martian-text (huo xing wen) screen, no longer match how the shared base activity exposes the view binding and declares the layout. Until they are brought in line, these screens will probably not build against the base class. Each activity should use the base class's current conventions, and every screen should behave exactly as it does today. The Martian-text screen should still copy nothing when the field is empty. It should still convert text longer than one character as it is typed, keep the cursor at the end, and show the hint with its inline images.

Today this activity reaches every view through `binding`. It sets the data-binding variable `huoXingWen`. It wires `ivCopy` so the click returns early when `editText` is empty. It drives a TextWatcher that detaches itself, rewrites the text with `setText`, and reattaches. `afterTextChanged` moves the selection to the end. Finally it sets the span-built hint on `tvText2`. The base activity is moving to an `mBinding` accessor, and the layout becomes a `getLayoutRes()` override instead of a `layoutRes` property. `ActivityWriteBackText` makes both moves. Here I only need the accessor rename, but I still need to check how this class declares its layout.

I could keep a `binding` alias in the base class so callers don't change. That would leave two names for the same object across the codebase, and the other activities (`ChangeIntroductionActivity`, `ChangeNicknameActivity`, `IntercomRenameActivity`, `ActivityWriteBackText`) are all moving to `mBinding` anyway. So I rename every use in this file mechanically and leave the logic and comments alone. The spots that need care are inside the watcher. `removeTextChangedListener` and `addTextChangedListener` must still target the same `editText`, or the `setText` call re-enters the watcher and loops. `afterTextChanged` must read the length from the same view it calls `setSelection` on. The remaining activities and anything else that touches the old accessor still need a sweep.

A test should pin down the behaviour, not the names. Tapping copy with an empty field shows no toast. A single character stays unconverted. Longer input is converted, and every earlier occurrence of the inserted substring is replaced too. The cursor ends at the end of the text after each change. `tvText2` shows the hint text with its image spans. The project should also compile with no remaining references to the old `binding` accessor.